The DAO accessors on the app database have names that don't match what they return. getPlanDao() hands back a RecordDao, getCompletePlanDao() hands back an NfcDao, and getNfc2Dao() hands back a PlanDao. Every caller has to remember this mapping, and WriteSomethingActivity even casts its RecordDao down to a concrete implementation to load a plan. Each accessor, and each backing field, should be named after the DAO type it returns, so that call sites read correctly and no caller depends on a specific implementation class.

In AppDatabase_Impl, each DAO is built lazily with the usual check, synchronize, and check-again pattern on a volatile field. The names are shuffled, though. The field planDao holds a RecordDao backed by CompletePlanDaoImpl. completePlanDao holds an NfcDao backed by NfcDaoImpl. nfc2Dao holds a PlanDao backed by PlanDaoImpl. The abstract declarations in AppDatabase use the same mismatched names, so callers write getNfc2Dao() when they want plans and getCompletePlanDao() when they want tags. I want getRecordDao(), getNfcDao() and getPlanDao(), with fields recordDao, nfcDao and planDao. The implementation classes and the lazy initialization stay exactly as they are. Only the names move, so behaviour doesn't change.

The risky part is that getPlanDao() keeps its name but its return type changes from RecordDao to PlanDao. I have to rename everything in one pass, in AppDatabase, its implementation, and every caller. The upside is that the compiler flags any call site I miss, because a leftover getPlanDao() that expected a RecordDao won't type-check. The callers I know of are SavePlanRunnable, MainActivity, UpdateTimeService, AddPlanTask, AddPlanMoreActivity, FlipService, and the DatabaseTest and MainActivityTest suites. Other places probably need a look too.

While I'm in WriteSomethingActivity, I'll drop the cast to CompletePlanDaoImpl and call recordDao.getCompletePlanByCpid directly. For that to compile, RecordDao probably needs to declare getCompletePlanByCpid, which I still need to check. Without the cast, a different RecordDao can no longer throw on the executor thread. For tests, DatabaseTest should get plans, records and tags through the new accessors. A check that the write screen loads a CompletePlan by cpid would cover the path that no longer casts.